When the repayment list refreshes from scratch, it flashes its "empty" placeholder while the first page is still loading. When the server really returns no records, it shows the bare content area instead of the empty placeholder. Users see "nothing here" during loading and a blank list when there truly is nothing. The states should appear the other way round.

Today `refresh(clearList)` calls `getView().showEmpty()` before resetting `noMore` and `page` to 1. That puts up the empty state before any data has come back. In the response handling, the branch for an empty result that is not the "stop paging" case (probably the first page) calls `showContent()`. So a truly empty list never gets the empty placeholder. The two view calls are effectively swapped. The fix is to show the loading view on a clearing refresh and the empty view when the first page has no records. I am leaving the `setRefreshing(false)`/`noMore = true` path and the short-page logic alone.

The same wrong pairing is in the other list presenters, such as LicaiList, TradingRecord, MessageCenter, LoanRecord and RepayDetail. I am fixing them the same way so the screens behave alike, and updating the doc comments that still say "empty state". I still need to confirm that `showLoadingView` and `showEmptyView` are available on each view. A test should check two things. First, `refresh(true)` triggers the loading view and not the empty one. Second, an empty first-page response ends in the empty view rather than content.